Scanning again for a gateway the app already knows does not reliably work. The discovery reply comes back, but the gateway's details do not seem to end up in the device database, and the device list is updated from a background thread. A rescan of a known gateway should store what its discovery reply says and refresh the list, just as a first scan does.

In ControlDeviceActivity, the discovery callback decides lorlatixWifiType, passes the XDevice to DeviceManager.addDevice, and then calls updataDevice right away with the current devices. UdpClient calls this method on its own receive thread, so updataDevice touches the ListView and its adapter from that thread. On Android that probably throws, and everything after it in the receive path never runs. My guess is that this includes storing the reply in DeviceInfoDB, which would explain why a known gateway never gets its discovery stored. I still need to check exactly where the store happens compared with this call. I will post the updataDevice call with runOnUiThread and keep addDevice where it is. I could instead make updataDevice post to the main thread itself, but other callers that already run on the main thread would then be deferred for no reason. Fixing it at this call site keeps the change small. runOnUiThread also runs the code at once when it is already on the main thread, so nothing changes in that case. Other places that call updataDevice from background threads still need a look.

The test first registers an XDevice with GatewayFixture.GATEWAY_MAC and Config.ZIG_PRODUCTID as TYPE_CONTROL, so the gateway counts as already known. It then taps control_btn_scan and waits until DeviceInfoDB.queryUserList for that MAC returns something other than null.